The live anchor search screen, like several other list screens, refers to pull-to-refresh types and a method under unclear names that do not match the SmartRefreshLayout library's public API. The project will not build cleanly against the library. These screens should compile, and the refresh spinner should stop when page-one results arrive.

In LiveAnchorSearchaFragment the imports point to com.scwang.smartrefresh.layout.a.RefreshLayout and com.scwang.smartrefresh.layout.d.OnRefreshListener. After the page-one list is loaded, the code calls mSwipeLayout.c() to end the refresh. The library publishes these types under its api and listener packages, and it ends a refresh with finishRefresh(). So the unclear names are the problem. I point the imports at the real packages and call finishRefresh() where c() is called now. I could add a local wrapper or shim that keeps the odd names, but that would only keep the confusion around. The real API is clearer, and the other screens can use it the same way.

The behaviour around the call stays the same. The null check on mSwipeLayout, setting tipsTv to "松开即可刷新", stateMain(), and adapter.setNewData(list) all remain in place. The same problem exists elsewhere. CircleAskFragment, NoticeLoveActivity, MyLikeAskFragment, MyLikeActionFragment, ZhiboActivity and AskSearchFragment use E(...), d_2, j_2 or c(). They need setOnRefreshListener, OnRefreshListener, RefreshLayout and finishRefresh, and the remaining files probably need the same. A project-wide search for the old package paths should come back empty. A test should check that a pull followed by a page-one response stops the spinner and resets the hint text.